Our Robolectric suite checks only that the splash screen opens the main screen with "CNY" as the main currency. Tab switching, the side drawer, the refresh button, the version-update dialog and the error message a failed request shows all go untested. The price-ratio screen's currency names are also wired wrong: tapping the first name runs both the main- and sub-currency actions, and the second name does nothing. I want tests that cover these flows against the local rates gateway, and the miswired taps fixed, so that regressions in everyday navigation and server handling get caught.

Today the shared test base starts one RatesGateway for the whole run, points the app at it through the base-URL property, and offers `waitUntil`, `startMain` and `nextStarted`. `startMain` sets up WelcomeActivity, advances the main looper 500 ms and reads the next started intent through its own `shadowOf` call, even though `nextStarted` already does that job. The gateway is a protected static, so subclasses can reach into it directly.

The new tests need the same few moves over and over: get the application, drain the main looper, click, wait for a label to read a value, and let the drawer finish opening. Writing these inline in each test would hide what the tests are about, so I'll put them in the base class. I'll also make the gateway field private. When a test needs server state to change, for example another client of the same device switching the main currency, it should send that through the app's own API service. I'll add a helper that builds an AppRateOperateReqModel with action type 4, the device id and the code, and calls `appRateOperateExchange` blocking. That exercises the real request path instead of reaching into the gateway, and `startMain` can reuse `nextStarted`.

Three Robolectric quirks shape these helpers. First, the main-currency label is a TextSwitcher, and Robolectric's ViewAnimator shadow keeps its own displayed child. The real TextSwitcher therefore writes each new text into its next view, and reading the current view gives stale text. The text helper should read `getNextView()` for switchers and plain `getText()` otherwise. Second, ButterKnife's DebouncingOnClickListener ignores further clicks until a re-enable posted to the main looper runs, so a click helper must idle after `performClick`. Otherwise the second tab click in a test silently does nothing. Third, Robolectric never draws, and DrawerLayout only moves while it is drawn. To settle the drawer I'll draw the decor view onto a bitmap-backed canvas in a loop of 40 steps, advancing 16 ms each time. The bitmap is sized from the view, so the helper must run after layout, when width and height are non-zero.

Separately, the generated binder for PriceRatioFragment attaches two methods to `text11`, `onMainCurrencyBtnClick2` and then `onSubCurrencyBtnClick2`, and gives `text22` no handler. The sub-currency handler belongs on `text22`, and the unbinder should keep that view so it can clear the listener later. That change goes with this one.

A new GatewayTest will set the installed version name through the package manager shadow. It then checks three cases. An older version gets a dismissable dialog, and dismissing it remembers "1.1.0" so the dialog stays away. A version below the minimum gets a forced dialog with no negative button, which stays up after back and positive, and the positive button opens the market intent. The latest version gets no dialog. GatewayTest also checks that an unknown currency comes back as DataNotFound with the server's message.

StartTest should pin these behaviours:
- The splash starts nothing before its delay.
- Tabs switch and are kept.
- The menu button toggles the drawer.
- Refresh picks up a main currency changed on the gateway by another client.

The price-ratio taps still need a test against the fixed binder.